When a CheckerMove is built, it records the moving checker as the beaten checker, so BeatChecker is wrong from the moment the move exists. The beaten checker should be the opponent's piece, or nothing for a plain move, so that captures are reported and undone correctly.

Right now the CheckerMove constructor looks up the checker at fromPos and stores it in this.BeatChecker right after calling super. That checker is the one making the move, not the one being jumped. Any code that reads BeatChecker later to remove or restore a captured piece would therefore touch the mover, and a non-capturing move would report a capture it never made. The constructor also has a dead check that sets checkerFromPosOrientation to UNDEFINED only when it is already UNDEFINED, which does nothing.

I'll stop assigning BeatChecker from the source cell in the constructor and delete the no-op orientation branch. The orientation lookup and setting Color when a checker is present stay as they are. The beaten checker should probably come from the checker at BeatPos, looked up wherever the capture is actually resolved. I still need to look at every place that reads BeatChecker to make sure it handles a null value and fills in the real piece. A test should check that a simple move leaves BeatChecker null and that a capture ends up referencing the opponent's checker at BeatPos, never the mover.